In the whitelist screen, an entry for an app that is no longer installed breaks its row. The delete button does nothing, so the entry can't be removed, and the row can show the icon and name left over from a recycled row. Such rows should show no icon and "(unknown)", as the overlay's whitelist does, and their delete button should remove that package.

Right now WhitelistViewHolder.bind puts everything inside one try block: the application info lookup, the label, and the setOnClickListener on img_delete. When getApplicationInfo throws NameNotFoundException for an uninstalled package, the catch only prints the stack trace. The delete listener is never attached. Because RecyclerView reuses views, the image and itemName views keep whatever the last bound row put there, and the delete button either has no listener or still has an old one. An old listener is the worse case, since it removes a different package. The label is also cast with `as String`. getApplicationLabel returns a CharSequence, so that cast can fail for a label that isn't a plain String. Using toString() is safer.

I'll move the listener setup after the try/catch so every bind overwrites it with a closure over the current appInfo. In the catch I'll clear the image drawable and set the name to "(unknown)", which matches the overlay adapter's fallback. I'm resetting views explicitly rather than skipping bad rows because the user needs to see these rows to delete them. Other places that cast labels with `as String` get the same toString() change. A test should bind a row to an installed package and then rebind the same holder to a missing package. It should check that the icon is null, the text is "(unknown)", and that clicking delete calls removeWhiteList with the missing package name.